The word-cell adapter's row holder uses its own field names for the row container and its two text views, while the other view-holder classes the quiz screens use are being merged into a smaller shared set with one naming scheme. As long as this adapter keeps its own names, its holder cannot join that set, and readers must map one naming onto another. The adapter should use the shared naming for its holder. Every language layout (Persian, Japanese, Korean, Thai and the default) must look and behave exactly as it does today.

Right now getView in WordCellAdapter inflates a different cell layout for each language and fills a RowHolder with up to three views. The row container is rowLayout, and the two text views are firstText and secondText. The fa, ja and th layouts fill all three. The ko and default layouts fill only firstText, so secondText stays null on those rows. The dimmed branch uses rowLayout for the two-text layouts and firstText for the others. The labelled showFirst block carries a visibility value in n, and after the block ends that value is applied to firstText.

The naming is the only problem here; the behaviour is fine. Around the project, holder types are being merged, for example the grammar row now uses LabelHolder2 and the V3 answer row uses VcAnswerHolder. The merged holders probably name their slots root, title and message, so RowHolder has to use the same names to be part of that set. Java has no way to alias a field, and keeping the old names next to new ones would leave holders filled in only halfway. So I rename every use: rowLayout becomes root, firstText becomes title, and secondText becomes message. The RowHolder declaration has to change at the same time. I also still need to check whether anything else reads these fields, such as other adapters or click listeners, before this builds.

I am not restructuring anything while I rename. I could tidy the labelled blocks, or remove the inner fa/th check inside the dimmed branch, which can never be true because that branch already excludes fa, ja and th. Doing either would mix a behaviour risk into a change that should be mechanical, so I leave the control flow exactly as it is. The comments that name the fields do have to change with them. That covers the note that Korean and the default layout set only the title, the note that n ends up as the title's visibility, and the remark on when the visibility value gets applied. Otherwise those comments would point at fields that no longer exist.

The edge cases to watch are the ones where the old names carried meaning. On ko and default rows, message is still null. Every path that touches message must still be reachable only for fa, ja and th, and a simple rename keeps that true. In the default layout, n is reused as a pixel height of 160, or 200 when largeText is on, before it is set again as a visibility. That sequence has to stay exactly in order. Thai rows never set visibility, so a recycled row keeps whatever state it was last given. I am not fixing that here; it simply stays as it is.

Beyond RowHolder itself, I should search the project for any remaining references to rowLayout, firstText or secondText on this holder type. Other holders may legitimately keep a field called rowLayout, since VcAnswerHolder still assigns one, so I should only touch references that belong to RowHolder.

A test should check that rendering is the same for each language. Persian shows the alphabet and phonetics, or an invisible "XX" and "XX\nXX" placeholder when the letter is empty. Japanese kanji rows turn red and show "en" when "sc" is "0", and otherwise use DKGRAY or grey_3. Thai uses 36/24 sp text, or 48/36 sp with largeText. The default layout uses a title height of 160 or 200. Korean and default rows keep a null message and never crash. Dimmed rows get the background on the root for two-text layouts and on the title otherwise.